Calls to showTips across the app pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. The calls should state the toast duration by its Android name, so intent is clear and the value is not mistaken for an arbitrary flag. Behaviour must not change.

In ShoppingFragment the two empty-cart branches, for the current type and for type 0, call showTips with a message and the literal 0. The same literal appears in many activities and presenters, including RechargeActivity, AddressPreImpl, StorePreImpl and NewOrderGiftPreImpl. The second parameter is probably handed to Toast as a duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour the same and shows the intent. I choose the framework constant over a project-local one. It is the value Android already defines, and it needs no new shared definition.

Each touched file needs an import of android.widget.Toast, including presenters that import nothing from android.widget today. I should still check how showTips reads its second argument. If it treats the value as something other than a Toast duration, LENGTH_SHORT would be misleading. Nothing visible in the UI changes. A test, if any, only needs to confirm that the empty-cart tips still appear as short toasts.